The data binding classes for the banner, the limit editor, the guide jump item, the recommend list item and others do not line up with the androidx data binding library. They call single-letter methods on ViewDataBinding, declare a ViewDataBinding.j type and take a DataBindingComponent from our own app.binding package. It is unclear what these names stand for, and they do not match the library's published API. The classes should build against and run on the real androidx library, and DataBindingUtil and setVariable should work with them. That way the bindings can be read, maintained and upgraded with the library.

Right now BannerBinding extends BannerBaseBinding. It maps its views through ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides b() to apply the bindings and f() to report pending work. It schedules rebinds with g(), notifies property changes with a(64), registers the banner count LiveData with a(0, ...) and unboxes its value with another static a(...). Its own initDirtyFlags() sets mDirtyFlags to 0x4L and then calls g(). The same overloaded name a stands for mapping, root tagging, property notification, LiveData registration and unboxing. What it resolves to depends only on the argument types, so the file is hard to read and easy to break.

None of these names exist on androidx.databinding.ViewDataBinding. The library calls them mapBindings, setRootTag, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindings and hasPendingBindings. It calls the included-layouts holder ViewDataBinding.IncludedLayouts. Its component interface is androidx.databinding.DataBindingComponent, not app.binding.DataBindingComponent. The library also makes every binding implement setVariable, and none of these classes implement it today. I could add a thin adapter base class that maps the short names onto the real ones. That would hide the mismatch without fixing it and would add another layer to keep in step. I'd rather rename each call to the library method it actually is.

initDirtyFlags matters most here. It does exactly what the library's invalidateAll does: it sets the first-pass bit and requests a rebind. So I rename it invalidateAll rather than keep both, and the library's own invalidation then reaches the correct flag value. The constructors keep calling it after setRootTag. The first-pass bit stays 0x4L, so hasPendingBindings still reports true from construction until the first executeBindings. The LiveData registration must become updateLiveDataRegistration, not the plain updateRegistration the view-model setters in other bindings use, because the field is a LiveData. safeUnbox keeps the null-LiveData path yielding 0 instead of throwing.

For BannerBinding, setVariable only returns false. The editor and guide bindings route app.res.BR.viewModel to setViewModel, and whether the banner's view model should be routed the same way still needs a look. The same renames apply to the sibling bindings: LimitEditorBinding, GuideJumpItemBinding, and ListItemBinding, whose constructors take an unclearly named ce.la.e component type that becomes androidx.databinding.DataBindingComponent. Comments in those files that still mention b() or initDirtyFlags should follow the new names. Any callers that build these bindings with app.binding.DataBindingComponent need checking too.

A test should inflate BannerBinding against the real library. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a null or empty banner-count LiveData binds without throwing. Changing the LiveData value should trigger a rebind through the library's observer. setVariable with an unknown id should return false.